The service interface behind the user-agreement gate is called `ModuleContract`, a generic name that hides its purpose. Callers ask it whether the agreement is enabled, whether it is legacy, and which screen to open. The interface should carry a name that says it describes agreement state, and every lookup through the service locator should use that name.

In AgreeAgreementInit, `attach` fetches the module through `ModuleRegistry.get(ModuleContract::class.java)`. If `isEnabled()` is false, it registers a `StateObserver`. The login callback fetches the same module again and checks `isLegacy()` before it calls `onAccountUpdated`. The splash, camera and result screens also look up this interface to pick a target activity. So the name shows up wherever agreement-gated navigation happens, but it says nothing about agreements. I want to rename the interface itself to `AgreementState` and keep it in the same `observer` package with the same methods. Adding a wrapper or alias would leave two names for one concept.

Because the service locator keys on the class, every `get` call and import has to change at the same time. That includes Java callers like FadeSplashActivity, CameraModule and PhotoResultActivity, plus Kotlin ones like ResultActivity. A leftover `ModuleContract` reference would fail to compile, which is the useful check. The implementation class and its registration with the locator probably need the same rename and still need a look. Behaviour should not change: the observer is still added only when the agreement is not enabled, and the account update still runs only when the module is not legacy and `AccountSyncer.isActive()`. A test should confirm the locator resolves `AgreementState` to the existing implementation.